When a game is finished, the "COMPLETE" banner slides in from the right but keeps going until it reaches the left edge of the screen, and it is held there. It should stop and hold centred horizontally, so the finish message reads properly before the game moves on.

In state 0 of the completion animation, GameScreen decrements compX one pixel per elapsed cTime step, which keeps the speed independent of frame rate. The loop and the switch to compState 1 both use 0 as the stop point. The image is drawn at compX, so it ends flush with the left edge instead of in the middle. The vertical position is already centred with getHeight() / 2 minus half the image height, so the missing piece is the horizontal target.

I'll swap the 0 bound for g.getWidth() / 2 - Assets.Img.comp.getWidth() / 2, in both the while condition and the state-change check, so they stay consistent. A loop that overshoots by a fraction can't get past the target, because the loop only steps while compX is above it. With integer division this target is exact for even sizes. A test should finish the last pair, advance frames until compState leaves 0, and assert compX equals the centre value, for example 60 on a 320-wide screen with a 200-wide image. It should then confirm that scoring and the GraphScreen transition still happen.